The shared helper that sets a screen's header text in the base activity is misspelled as initTiele. This is confusing and easy to mistype. Rename it to the correctly spelled initTitle and update every activity that uses it, so the project still compiles and titles behave as before.

BaseActivity exposes a protected method, currently named initTiele, which takes a string. If message_title is still null, it looks the view up by R.id.message_title and then sets the header text. Nearly every screen calls it. In this activity, both branches call it, one with "活动详情页" and one with "用户详情页", before loading their URLs and configuring tv_save. The only problem is the misspelled name. I am renaming the method in place rather than adding a correctly named alias beside it, because an alias would keep the typo around. The method is protected and only subclasses use it, so a plain rename is enough.

Every subclass caller has to change at the same time, or the build breaks. That includes the register, notice, system user, report, chat, QR-code and scan-count screens, plus any others a project-wide search finds. While I am there, I will fix nearby typos such as intiView and closeKeybord, and check that the KeyBoardUtils method itself gets renamed. No behaviour changes, so the check is simply that the project compiles and each screen still shows the same title.